The interstitial ad helpers in AdsManager carry a stray "2" suffix: the loader is called initInterstitial2 and showInterstitial's parameter is interstitialAd2. No sibling without the suffix explains it, so the names mislead readers. They should read as the plain interstitial names, with callers still loading and showing ads as before.

Right now AdsManager exposes initInterstitial2, which just forwards to InterstitialAd.load with the fixed ad unit id, the given AdRequest and the load callback. showInterstitial takes interstitialAd2 and shows it only when isAds % ADS_INTERSTITIAL_NUMBER is 0, resetting the count to 1 and returning true; otherwise it increments isAds. The "2" suffix is unclear. I'm renaming the function to initInterstitial and the parameter to interstitialAd rather than adding an alias or keeping a deprecated overload. Nothing justifies a second name, and a silent alias would keep the confusion alive.

The parameter rename only matters to callers using named arguments, which I'll still check for. The function rename breaks every call site. MainMenuActivity's loader calls it and needs updating. Anything else that references initInterstitial2 has to be found by search before this compiles. Behaviour stays the same. A test should confirm that showInterstitial still shows only on the counter boundary, returns true there, and resets isAds.